The themes screen of a dictionary cannot open its theme tree. When it asks for the tree to load, and again when the user changes the selection, the dictionary loading coroutine throws, saying that kind has no body. The screen should load the dictionary's theme tree and list the visible rows in tree order: the top-level themes plus the children of expanded ones. It should then be marked as loaded and its loading indicator cleared. After a selection change, the same rows should show again without reloading. The kinds that are still unused may keep throwing.

Today DictionaryLoadCoroutine dispatches on its kind. Kind 1 stores a label, kind 2 reads TTS settings and posts them to engineLiveData, and kind 11 hands off to DictionaryCoroutine for the word transaction. Every other kind falls into the default branch and throws an IllegalStateException. The themes screen's view model, app.drive3.WordListViewModel, uses kind 9 to load the tree and kind 10 to refresh after a selection change, so both calls end in that exception. The class comment even lists 9 and 10 among the kinds with no body.

For kind 9 I set the view model's loadingFlag to true and run the tree branch of TreeLoader on the view model's dispatcher through withContext, as kind 11 does with DictionaryCoroutine. As far as I understand, the flag keeps the score save in updateScoresCascade from running while the tree loads, but I still need to confirm that check exists there. Kind 10 needs no new load, because the selection change already updated the rows in place. It just returns the current wordItems. Both kinds then run the same display step after the result comes back. That step stores the full row list in wordItems and keeps only the rows whose PageState is visible, in their existing order. It pushes those rows to wordsFlow, sets themesFlow to ThemesState.Loaded and clears loadingFlag. I keep the visibility filter in the display step rather than in the loader, because kind 10 has to re-filter rows whose expansion may have changed, and one place for that is simpler.

Some edge cases need care. Kind 10 returns without suspending, so I have to make sure that path still reaches the display step after the switch, and not only the resumed path. Every row is cast to app.pages.PageState, so I should check that the tree branch only ever produces those. An empty tree should still give an empty shown list, the Loaded state and a cleared flag. If TreeLoader throws, loadingFlag stays true, which I should at least note for whoever follows. I also update the class comment so it describes kinds 9 and 10 and lists only 3, 4, 5 and 7 as still throwing.

A test should load a tree that has a collapsed parent. It should check that wordsFlow gets only the visible rows in tree order, and that wordItems holds every row. It should also check that themesFlow ends as Loaded, and that loadingFlag is true during the load and false afterwards. A second test should flip a row's visibility, run kind 10, and check that the shown list follows the change without calling the loader again. The remaining kinds should still fail with the "has no body" message.